The home screen code talks to the home view model through method names that do not match how the screen describes what it does. Saving the chosen pickup store, reverse-geocoding the device location, building a bottom-bar entry, refreshing the loyalty flag, reading the current user and starting a reorder all go through names that read oddly at the call site. We want the view model to offer names that fit the screen's wording. Behaviour must not change at all, and the existing names must keep working for any other callers.

Today HomeViewModel exposes the home logic under its own names. savePickupStore hands the store to repository.savePickupAddress. getAddressFromLatLng returns repository.reverseGeocode. getLoyaltyOrCart picks the bottom-bar model, falling back for a "qr" entry when the cart cannot be used. loadLoyaltyFlag copies the loyalty preference into loyaltyCheck. getCurrentUser returns repository.getUserModel(). getReorderResult calls repository.reorder with the failure LiveData. The fragment calls these directly. At several of those sites the name describes how the work is done rather than what the screen wants, so the call reads poorly.

What I want is a second, caller-oriented name for each of these entry points, plus a set of related ones such as order info, address refresh, banner and widget actions, order-type checks and store-address lookup. I will not rename the existing methods. Other screens or subclasses of CheckoutViewModel2 may well call them, and I have not checked every call site yet. A rename would spread the change across files for no change in behaviour. So each new name is a one-line public method that forwards to the existing one. That keeps one implementation and one set of repository calls.

The forwarding has to be exact, because some of the targets have side effects. getProfile assigns profileList before returning, so loadProfiles must go through getProfile and not straight to the repository. refreshAddress reassigns addressResult, so refreshDefaultAddress delegates to it. fetchOrderInfo creates a fresh AppLiveData on every call, and the alias must keep that rather than cache a holder. Nullable parameters such as the Medium passed to onHeroBannerClick and trackMediumPosition are passed through unchanged, and the null checks stay in the original methods. The five-argument checkNewMenu path still logs the location before checking for a new menu, because the alias simply calls it. buildBottomBarItem passes the boxed Boolean arguments through, so null handling stays whatever getLoyaltyOrCart already does.

A few of the new names do not obviously describe what they return. getAddressExpiryHours and getAddressValidityHours return getDeliveryRadius(). isPromoBannerEnabled returns isBannerExpired(). saveHomeLocation calls registerMessageEvent(). setStoreEnabled sets reorderEnabled. I am adding pure forwarders, so each alias does exactly what its target does. Whether those names suit their targets is worth a second look before more callers depend on them. Some targets also get two aliases, for example savePickupStore, trackWidgetClick, getDeliveryRadius and isOrderTypeEnabled. That is harmless, but it widens the surface.

In the fragment I switch the call sites to the new names: saveSelectedStore after the store address result succeeds, getGeocode when the polygon check is off, buildBottomBarItem while filling the bottom bar, refreshLoyaltyCheck in initHomeState, getUser in the pickup consent branch and fetchEvent in requestEvent. The observers and lifecycle owners stay as they are. Other fragments probably still use the old names, and that is fine because those names stay.

A test should confirm that each alias produces the same observable result as its target. It should check the same repository invocation with the same arguments, the same LiveData instance where the target returns a stored field (getHomeEvent, getMediumEvent), and a new holder per call for fetchOrderInfo. It should check that loadProfiles still updates profileList and that refreshLoyaltyCheck sets loyaltyCheck from the preference. For the fragment, the reorder flow, the pickup store save after a successful address result and the bottom-bar build should behave exactly as before.